The data-binding classes compare and notify using raw numbers: 0 for a whole-value LiveData change, 7 for the view model and 5 for the item. If the generated BR ids shift, these numbers silently stop matching and views stop refreshing. They should use the named BR ids instead.

In this binding, setViewModel marks bit 0x4 dirty and then calls notifyPropertyChanged(7). A comment says 7 is the view model's variable id. onChangeViewModelTitle and onChangeViewModelCount only set their dirty bits, 0x1 and 0x2, when fieldId == 0. That 0 is the "whole value changed" id a LiveData reports. All of these numbers are copies of values from com.selmevel.gwssb.BR. BR is regenerated whenever a bindable variable is added or renamed, so a shift would break notification without any compile error. I'll reference BR.viewModel and BR._all directly. Then the numbers stay correct by construction, and no local constant can drift from BR.

The same pattern appears in LeaveStatusBinding, WorkFilterBinding, the village, district and zone list bindings, FilterFragmentBindingImpl and ComplaintDetailsBindingImpl. ComplaintDetailsBindingImpl also uses 5, the item id, in setVariable and its setter. Those need the same edit. The stale comments that cite literal numbers probably need a look too. A test should assert that setting the view model fires a property callback carrying BR.viewModel, and that a LiveData change with BR._all marks the matching dirty bit and returns true.